The face alarm, search and detect tests each repeat the same scaffolding. Each one starts and stops the app around every test, builds its own host activity that opens the face entries, and checks a detail screen with a long run of one-line text equality assertions. That repetition makes the tests long and hard to read, and every new face test has to copy the same start/stop code. The wanted result is that the face tests share one setup and teardown with a ready host screen, and can check a whole set of view texts in one short statement. What each test checks must stay the same.

Today FaceAlarmTest's @Before sets the default time zone to GMT+08:00 and calls TestEnv.start(). Its @After restores the zone and calls TestEnv.stop(). The test body gets its host from FaceScreens.host(), which builds a plain Activity through Robolectric. It then asserts each field of the alarm detail one at a time, using assertEquals and the statically imported FaceScreens.text. FaceSearchTest and FaceDetectTest repeat the same start/stop pair and the same host creation. FaceScreens is a final helper class with a private constructor, so nothing can inherit from it.

The need is plain duplication. Every face test depends on the same lifecycle and the same host, yet each writes that code out again. The detail checks are also long runs of near-identical lines that hide which fields matter.

There are two ways to share the lifecycle. One is a JUnit rule; the other is to turn FaceScreens into an abstract base class. The base class fits better here. The tests already call FaceScreens' static helpers, and once they inherit from it, calls like text(...) resolve without the static import. The host becomes an inherited field that startApp() sets in the base's @Before, and stopApp() calls TestEnv.stop() in the base's @After. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after, so the order is right. In FaceAlarmTest the time zone is set after the app starts and restored before it stops. That should be harmless, but it is worth confirming that nothing in TestEnv.start() reads the default zone; if something did, the order would matter. In FaceDetectTest, its own setUp registers the gallery provider and grants permissions only after the app has started, which is what it needs. The subclass setUp and tearDown methods no longer throw, so their throws clauses can go.

For the checks I want one call that takes a root and alternating id/text pairs, with an overload for Activity that uses the decor view. Varargs of Object is loose: a miscounted list would fail with a ClassCastException or an ArrayIndexOutOfBounds rather than a clean message. For test code that trade is acceptable, because such a mistake fails loudly either way. The expected text sits first in assertEquals, so failure messages still read correctly. Checking through the decor view should find the same views that Activity.findViewById found before, since the content view lives under it. In FaceAlarmTest the detail checks collapse to one call per screen state. The until(...) waits on tv_nation stay separate because they are waits, not assertions.

Other files change too. FaceSearchTest drops its host field and its hooks. FaceDetectTest drops its tearDown. Both move their detail checks to the new call but keep assertEquals where they compare lists or visibility. The static host() goes away, so any remaining callers probably need checking. I will also check whether similar video tests are handled in the same pass.

The tests themselves are the check. They must still verify exactly the same ids against the same strings: time, name, gender, birth, certificate number, region and address for 李明; the five switched fields for 王芳; and name and time when the alarm is opened from its bean. They should pass unchanged in behaviour.